The about screen's view model still reports load failures through the old ErrorLogger and uses the old GenericObserver base. It should follow the rest of the app: log through Timber and observe with BaseObserver, so errors go to a single logging path.

Today AboutViewModel starts loading once in its init block. It passes aboutUseCase an anonymous GenericObserver<String>. onNext sets content to the fromHtml result, and onError only hands the throwable to ErrorLogger.log, leaving content unset. The other view models (FAQ, imprint, privacy policy) and the AR portrait node are moving to Timber in the same pass, and FAQ also moves to BaseObserver. If this one keeps the old pieces, logging splits across two mechanisms, and the old types may not be able to go away.

I'll change the observer base to BaseObserver<String>, keep the onNext and onError overrides, and log with Timber.d(e) at debug level, as the sibling view models do. The error behaviour stays log-only, and content still stays unset on failure. I'll add the timber import, plus the ObservableValue alias for MutableLiveData that the FAQ and zoomable-image view models get. Probably I still need to check that BaseObserver's onNext/onError signatures match these overrides. A test should show that a successful emission fills content and that an error leaves it null without throwing.